The SDK does nothing with the cameras' GPS tracks. When a camera connects, its recorded tracks are not downloaded, merged or stored. The app also cannot ask for a camera's live position, its track folder or per-track stats, and it has no way to list a camera's recorded video segments. The SDK client should provide all of this once it has started, so the app can show journeys without managing files itself.

SdkClient builds its managers in the private constructor and starts the ones that need getInstance() in start(), which today only calls locationManager.init(). A new TrackService goes in the same place. I expose it as a public final field next to locationManager and construct it with the application context. Its init() belongs in start(), not the constructor, because the service probably calls back into SdkClient.getInstance() for the message center, device manager and storage paths. It also depends on two other things being ready. The first is the ResfragManager database, since stored tracks become MotionTrack rows through its trackDao, so ResfragManager.getInstance(context).init() runs first. The second is StorageConfig.TRACK_PATH, a static now set from getRootPath() plus "track/". getRootPath() itself goes through getInstance(), which is why this setup waits for start(). I also add a public videoMgr field holding a plain VideoManager, which turns playback segments into TransGroupInfo groups.

The order inside start() matters. If TRACK_PATH were still null when trackService.init() ran, the track folder would come out as "null…". A test should connect a camera through DeviceManager.connectToDev and wait for the merge messages. It should then check that getTrackDir() equals TRACK_PATH plus the camera's devUuid and a slash. It should also check that the merged archived track is stored as a MotionTrack with the expected total time.